The test classes call shared helpers through a qualified prefix, as in TestSupport.server() and TestSupport.loginAs(...). This clutters setUp methods and reads differently from the other helpers, which are statically imported. The helpers should be callable unqualified in every test, with no change in behaviour.

In WorkPublishTest, setUp gets the stub server through TestSupport.server() and logs in the company through TestSupport.loginAs("c1", "Acme", true). It does this through a plain import of com.peltalor.modelbean.TestSupport. Meanwhile, helpers from Works come in as static members. I want one style, so I'll add a wildcard static import of TestSupport, drop the class import, and call server() and loginAs(...) bare.

The risk is a name clash. If Works, or a helper already static-imported in some test, declares a member with the same name as one in TestSupport, the bare call becomes ambiguous. It could also resolve to a local static method, such as a setUp-adjacent helper. I need to check each class as I convert it, since other tests in this package and in models get the same treatment. The MerchantInfoTest hunk also swaps until(...) for waitFor(...), and the MyselfCollectionTest hunk uses a text(id) overload, so those helpers need a look in TestSupport. No new test is needed. The existing suites should compile and pass unchanged.